The stream test covers arrays, strings and delimiter reads, but nothing checks reading a given number of bits. Reading 8 bits, and a count such as 9 that crosses a byte boundary, should give the same bits as the binarizer, then leave the stream at its end.

The round-trip test writes primitives, arrays and a "key=value;" text, reads them back through CBookwormStream, and ends by asserting that read() returns -1. No bit-level read is exercised, so a wrong bit order or a wrong boundary between bytes would go unnoticed. I plan to write three more raw bytes, 5, 3 and -128, after the text. I then read them back as bits and compare against CBookwormBinarizer.getBits, so the expected bit order comes from the same helper the project already uses rather than from hand-written arrays.

The aligned case is 8 bits, which should equal getBits((byte)5). The harder case is 9 bits taken from the bytes 3 and -128. I expect it to match getBits((short)0x0380). That only holds if the result is the first nine bits, most significant first, followed by zero bits to fill out two bytes. Those trailing zeros need careful checking. The test keeps the final read() returning -1, which pins that a partly used last byte is consumed and nothing is left afterwards.